When the oversea real-time ASR path gets a language code that is not in the open voice list, nothing starts and nothing is reported, and `running` stays set. Callers wait on a session that never comes. It should fail visibly: clear running and report an error through the error listener.

Right now the branch registers `OverseaRtAsrCallback` on `model.rtAsr`, then looks up the code `hb` with `VoiceCatalog.findVoiceByCode` against `getOpenVoices()`. Only when a match comes back does it read language and accent and go on. A null result falls straight through to `break`. The comment there even admits it: no start, no error, running unchanged. So `model.running` probably stays true from earlier, and nothing reaches `errorListener`. Anyone waiting for results or an error hangs, and a later start may be refused as already running.

I'll add an else branch that mirrors the existing failure handling inside the matched path. It sets `model.running = false`, builds an `ErrorMsg` with `TAG_MODELIMPLIF_OVERSEA`, code -1, and a message naming the unsupported code, and passes it to `errorListener` only if that listener is non-null. I reuse that pattern so callers handle this failure the same way as the others, rather than throwing or logging quietly. I also need to update the comment. A test should feed an unknown code and check that running ends false and that the listener gets one error holding that code.